The Starline and Home tests each repeat the same setup: triggering pull-to-refresh through reflection, simulating no network, and checking the vibrator. These copies drift and clutter the tests. I want these steps available once from the shared test server helper so each test reads as a single intent.

Right now StarlineTest and HomeTest both do the same three things. They reach into SwipeRefreshLayout's private mListener field with reflection, cast it to OnRefreshListener, call onRefresh(), then call Server.settle(). This is needed because the layout only fires its listener on a real drag. They both null out the active network through the Robolectric shadow of ConnectivityManager. They both read isVibrating from the shadowed Vibrator. The Server object already holds settle(), so it is the natural home for these steps. A base test class would tie the two suites together by inheritance they don't otherwise need.

I'll add pull(swipe), offline() and vibrating() to Server. pull() ends with settle(), so the reload finishes before any asserts run. The Android and SwipeRefreshLayout imports move into Server, and both tests lose them. The mListener reflection depends on a private field name. If the library renames it, this one place is what will break. The existing assertions stay as they are: the item count and title after refresh, the "No Internet Connection" snackbar and toast, and the vibrating check. They pin down that behaviour is unchanged.